The Robolectric screen tests each simulate picking a photo through a separate `Photos` helper, while every other screen interaction comes from `Screens`. Photo picking should be reachable from the same `Screens` helper set, so the tests rely on one consistent entry point.

Right now PreliminaryProjectTest calls `Photos.pick(server, quotation, () -> click(quotation, "quotation_upload"))`. It passes the server, the activity and a lambda that triggers the upload view. The other screen helpers in the test (click, settle, waitFor) come from the static import of `Screens.*`. The same `Photos.pick` pattern repeats across many tests: TheyPlay, InstallationPlan, Negotiation, DoorsInstalled, GatherBlueprint, PayNode, SurveySite, GetBackContract, DoorInstallation, DrawingRecord and ThreePartiesDetection.

I am moving photo picking into `Screens` as `pickPhoto`, keeping the same argument order so each call site changes only its name. I qualify the call as `Screens.pickPhoto` and add an explicit `Screens` import, rather than leaning on the wildcard static import. That makes the helper's origin obvious. The `Photos` helper's removal or relocation lives elsewhere and needs a look. The tests should still upload a photo and pass their later validation toasts and submit checks as before.